The details-screen property delegates, including the short-asset one, are tied to a command type whose name says nothing about their role. They should work against the adapter that drives the details screen. Writing a new short asset must still reset and then re-derive the season choice.

Today ObservableShortAssetProperty holds a ConcurrentJsCommand. On every write it stores the value, calls setSelectedSeason(-1), calls selectSeasonForCurrentAsset, and then calls update on the owner. The problem is the collaborator type, not the logic. The sibling delegates (row map, row list, asset row, playlist, selected row, index) are all moving to DetailsAdapter, so this one has to move with them or its constructor will no longer accept what callers pass. Once the delegate works against DetailsAdapter, I write the reset as a plain selectedSeason = -1 assignment. That is the Kotlin-property form and probably what the adapter exposes, but I still need to check that it is a settable property there.

The order has to stay as it is: reset to -1 first, derive the season for the new asset, then refresh the owner. Otherwise a stale season from the previous asset could survive. ObservableIndexProperty also needs its callback call moved to onEpisodeRowSelected. A test should pin that a write leaves the season at whatever the adapter derives for the new asset, not the old value, and that update runs once per write.